ExperienceItemBinding extends an unclearly named base class, a2.p_2, and takes an a2.e_2 as its binding component. It should sit on the standard androidx data binding types like the other binding classes, so it is readable and works with the usual data binding runtime.

ExperienceItemBinding currently extends a2.p_2 and its constructor accepts an a2.e_2, which it passes straight to super(0, view, bindingComponent). These names say nothing about their role. The call shape, a zero, the root view and a component, does not match ViewDataBinding's constructor, which takes a DataBindingComponent, then the root view, then a count. Sibling bindings such as EducationBaseBinding, NotificationItemBaseBinding and TextBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. I want this class to match them rather than keep a private alias or wrapper around the a2 types, which would only keep the confusion alive.

The change is limited to the class's supertype, the constructor parameter type and two imports. The fields, field assignments and the super call stay as they are. Anything that builds this binding and passes an a2.e_2 probably needs a look so it passes a DataBindingComponent instead. Any subclass that relies on a2.p_2 members by their current names also needs checking against ViewDataBinding. A compile of the whole module, plus inflating an experience item and confirming that icon and titleText bind, would confirm the change.